The home screen's recommended list and its promotions list always ask the server for city 1, whatever city the user has picked. A user who has switched to another city still sees city 1's recommendations and promotions, while the adverts on the same screen already follow the chosen city. Both lists should use the user's selected city.

In RequestTask, cases 121 and 122 hard-code the "cityid" pair to "1". Both then send the current location's longitude and latitude, or "0.0" when there is no fix. The comment on 121 admits this: the city is fixed, and the coordinates don't fall back to the city's position the way 124 does. The advert request already sends the selected city, which the home test checks with "2". So the fix is to send StudyApp.getInstance().getCityId() in both cases, as the other requests do. I'll trim the 121 comment so it no longer says the city is fixed.

I'm leaving the "0.0" coordinate fallback alone and keeping the comment's note that it differs from 124. Switching to the city's centre could be a later step, now that getCityLocation reads the centre from the city list asset and returns {0, 0} for unknown ids. If getCityId can ever be null or empty, the server would get an empty cityid; that probably needs a look. For the test, after selecting city 2 and opening home, the recommend, trial and promotion lists (LvTuijian, LvShiting, LvYouhui) should each show one item. Ideally the test also checks that the 121 and 122 calls carry cityid "2".